The button styling helpers are scattered. Some callers import them from a `format` package and others from `extensions`, and they are called as plain functions taking the button. We want one shared home and a consistent receiver-style call, so buttons like the talk-enter button style themselves the same way everywhere.

Today OwnerEventEnterButton imports styleAsPrimary and styleAsSecondary from a top-level `format` package and calls them as free functions, passing `this`. Another button imports styleAsOutline and styleAsPrimary from `extensions`. So the same helpers are reached through two unrelated packages, which is probably the duplication we need to remove. I'm consolidating them under `app.article.format` as extension functions on the button. Inside the MaterialButton subclass, `styleAsPrimary()` then resolves with the implicit receiver. I'm choosing this over keeping the parameter form because it reads naturally inside the view and matches how the outline variant is used elsewhere.

The logic itself doesn't change. The owner gets primary styling, the guest gets secondary, and the isEnabled and text rules stay as they are. Every remaining import of the old `format` and `extensions` helpers has to be updated, and the old definitions removed, so nothing resolves ambiguously. A test, or at least a build check, should confirm each branch still applies the expected style.